Two bugs need fixing. Computing list ranges with a start time can fail when the start falls at or after the last time-index entry. Separately, recursive deletion removes a directory's contents but leaves the now-empty directory behind. Both should behave correctly.

In the range-emitting code, when rangeStart is set, I fetch the boundary items and then call timeIndex.timeAt(startIndex) before checking whether startIndex < timeIndex.size(). If the start is past the last entry, startIndex probably equals size(), and that lookup runs out of bounds before the guard can skip it. The lookup belongs inside the branch that already checks for a non-empty boundary list and startIndex < size(), so it only runs when a later entry exists. Moving it there is simpler than adding a second bounds check. A test should use a start time beyond every entry and expect no partial range and no exception. It should also check the documented case: start 150 with the next entry at 200 gives a range of length 50.

In deleteRecursively, the directory branch deletes each child and returns the combined result, but it never deletes the directory itself. I'll return target.delete() && success so the directory is removed and a failure to remove it is reported. Calling target.delete() first means it still runs even when a child failed, although it will probably fail on a directory that is not empty. A test should delete a nested tree and check that the root no longer exists.